Two faults affect the differential data receiver. First, when a receive ends partway through a frame, the partial frame is skipped instead of being kept, so that frame's correction data is lost. Frames split across network reads should be completed on the next read, and bytes already handled should not pile up in the buffer. Second, when the transmission is restarted, a previous receive loop that does not exit within its short wait can keep running beside the new one. Both loops then read and parse the same shared buffers. After a restart, only the newest loop should keep running. The base-station transmission class has the same restart problem.

The parser walks mResponseData with an index. When the remaining bytes after a header are too few for a full frame (the `mResponseData.size() - index > 18` check fails), both branches still advance index by 18 and continue. That throws away the start of a frame whose rest will arrive with the next receive. Instead of advancing, I want to break out of the scan so the incomplete bytes stay where they are. Breaking only helps if consumed bytes are removed and the leftovers survive. So after the scan I clear mResponseData from 0 up to index, clamped with Math.min against the buffer size, even though index only steps by 17 when more than 18 bytes remain. How the buffer was trimmed before probably needs a look, so that nothing else still clears it wholesale and throws the leftovers away.

For restarts, the start code sets mRun to false, joins the old thread for 20 ms, and then creates a new thread. A new start probably sets mRun back to true. A loop that is still busy past the 20 ms would then see mRun true again and carry on, giving two loops on one buffer. Waiting longer would only narrow that window and would block the caller. A per-thread flag is an option, but it adds state. It is simpler to have each loop also require that mTransmitThread is the current thread. I make that field volatile so the loop sees the new value, and an old loop then exits at its next pass. The same field and loop condition change in the base transmission class, and its comments should describe the real guarantee.

Tests should check two things. A frame split over two receives must still be parsed once, with the tail of the buffer kept. After a restart whose old loop outlives the join, that old thread must end.